A VideoStep currently moves on to the next video as soon as any progress above zero is reported, so a barely-started video counts as done. It should advance only once it is essentially finished, matching the threshold UnitStep and FinalStep already use, so users don't skip ahead prematurely.

In CallbackDispatcher, the state is built from data.progress and data.step. Right now a VideoStep yields NextVideo (with step.position + 1 and step.title) whenever progress is strictly greater than 0.0f. The comment notes that UnitStep and FinalStep need at least 0.99. That mismatch means a video advances after the first progress tick, even though it has hardly been watched. I want all three step kinds to share one completion rule.

The simplest fix is to change the VideoStep check to progress >= 0.99f, the same bound the comment gives for the other steps. I also need to rewrite the comment so it states the shared 0.99 threshold. Everything else stays as it is: a VideoStep below 0.99 should now drop through to whatever the other branches produce, which per the comment is Idle. Tests should pin down that 0.0 and 0.5 on a VideoStep give Idle, while 0.99 and 1.0 give NextVideo with the next position.